The HTTP submit action builds its parameter string by joining keys and values as they are, with no encoding. Any value that contains "&", "=", a space, "+", or non-ASCII text corrupts the request: parameters get split in the wrong places or arrive mangled. Each key and value should be URL-encoded as UTF-8, with spaces sent as %20 so every server decodes them the same way. Separately, a GET request should not be configured as if it sends a request body.

Right now, for each parameter pair, the code appends keyPer + "=" + valPer to paraStr, with an "&" before every pair except the first. Nothing is escaped. A value like "a&b=c" therefore becomes two bogus parameters, and anything outside plain ASCII depends on whatever encoding the connection happens to use. The connection also calls setDoOutput(true) unconditionally. That is wrong for GET: the request method is "POST" only when isPost is set, and otherwise "GET".

I'll add a small private static helper that URL-encodes with UTF-8 and use it on both the key and the value. Both go through toString(), since they aren't necessarily strings already. URLEncoder is the obvious tool, but it turns a space into "+". Our own parameter decoding (YxrEncodeUtil.escapeDecode) probably keeps "+" literal, so I'll replace "+" with "%20" after encoding. That replacement is safe because a literal "+" in the input has already become "%2B", so any "+" left over can only have come from a space. UTF-8 is always supported, so the UnsupportedEncodingException can't realistically happen. I'll rethrow it as a RuntimeException rather than make the method signature noisier. I'll change setDoOutput to take isPost. I should check that the GET path appends paraStr to the URL and doesn't write to the output stream; it probably does, but the check is worth doing.

Tests should pin these cases:
- A value containing "&" and "=" comes out as %26 and %3D.
- A space becomes %20, not "+".
- A literal "+" becomes %2B.
- Non-ASCII text becomes UTF-8 percent escapes.
- Plain pairs a=1 and b=2 still give "a=1&b=2".
- Encoded keys are handled the same way as values.
- A GET connection does not have doOutput enabled.